The app can only load the home for the splash and send the im-alive message to its server. The sign-in by SMS screen and the recharge values screen cannot talk to the server at all. The SMS screen cannot ask for a code to be sent, and the values screen only lists the values as text. Nothing can actually be recharged. Both screens need to post a JSON request to the server in the background. They need the answer, or no answer when the server can't be reached, back on the UI thread so they can move on or show a failure.

Right now `SplashLoader.load()` builds the home GET and creates an anonymous `AsyncTask` inline. It registers that task with `SplashActivity.setTask` and runs the request through the static `execute`. The result goes to the instance `callback`. `registerImAlive` builds its own JSON `HttpPost` by hand: a `StringEntity` in UTF-8 with content type application/json. It calls `execute` synchronously. So the background machinery is tied to the splash instance and its callback, and the JSON-post setup lives only inside the im-alive method.

The sign-in and recharge fragments need both pieces: a JSON POST to an arbitrary URL, run off the UI thread, with the answer delivered back. The sign-in fragment gets its address as an argument, while recharge uses `getServerUrl(...) + "recharge"`. Neither fragment has a `SplashLoader` instance or a splash activity to register a task with. So I'll split things up. A static `jsonPost(url, json)` builds the request, and `registerImAlive` will reuse it. A static `run(request, listener)` creates and executes the `AsyncTask`, returns it, and passes `onPostExecute` through to a listener. `load()` then becomes `SplashActivity.setTask(activity, run(request, callback))`, so the splash still keeps hold of its task. The fragments get a public static `post(url, json, listener)` that simply ignores the returned task. I'd rather not subclass or copy the `AsyncTask` into each fragment, because that would duplicate the HTTP handling in `execute`.

The listener needs a type that fragments can implement, so I'll add a nested `ResultListener` interface with `onResult(SplashResult)`. `load()` passes `callback` to `run`, which takes a `ResultListener`, so `callback`'s declared type probably needs to become `ResultListener` or a subtype of it. I need to check that field before changing anything. One behaviour change: `setTask` is now called after `execute` instead of before. That is probably harmless, but I'll look at what `setTask` does with the task. The null answer when the server is unreachable stays as it is, and the fragments must handle it. The values screen maps null to status 500, and sign-in treats only 2xx as success.

Tests should check four things. A `post` sends a JSON body with the application/json content type to exactly the given URL. The listener gets the `SplashResult` on the UI thread, or null when the server can't be reached. `load()` still registers its task and still calls the splash callback. `registerImAlive` still sends the same im-alive request.